SelectCommonFragment now exposes its select type, its adapter and its action-bar flag as Kotlin properties rather than getter methods. Its grade and subject callbacks are also now plain functions instead of interface overrides. AbilityAdapter still calls the old getter methods, so it no longer builds against the fragment. Bring AbilityAdapter in line with the fragment so the project compiles again. Tapping a grade, a subject or an ability must behave exactly as it does today. Where the fragment or other callers need the adapter's item list, the adapter must make it reachable to them.

When a row is tapped, AbilityAdapter casts selectListener to SelectCommonFragment and branches on the fragment's select type. Type 1 is grade single-select, type 2 is subject single-select, and type 3 is ability multi-select, in which verified subjects stay selected. In each branch it walks the fragment adapter's copyItems(), flips isSelected, and calls notifyDataSetChanged only when something actually changed. If the fragment has no action bar, it commits right away by calling onGradeSelected, onSubjectSelected, or submitAbilities with collectAbilitySelections(). The trouble is that every one of these reads goes through getSelectType(), getAdapter() and needActionBar(). The fragment now exposes selectType, adapter and needActionBar as properties, so those calls no longer resolve.

The fix is to read the properties directly at every call site and keep each branch's logic untouched. I could instead add getter-style functions back onto the fragment to hold AbilityAdapter steady. That would leave two ways to reach the same state, and it cuts against the direction the fragment is already heading, so I'm not doing it.

The fragment now builds its row lists as ProfileCommonSelectData<Any?>, which matches the adapter's constructor type exactly. I'm also dropping private from the items constructor parameter so the list can be read from outside the adapter. Probably the fragment or some other caller now reaches it directly, and I still need to check which code depends on that. onGradeSelected and onSubjectSelected are no longer overrides on the fragment. The adapter already calls them on the concrete SelectCommonFragment after the cast, so those calls keep working. I still need to look at the ItemMarker interface and its other implementers to see what those method removals affect.

The cast to SelectCommonFragment stays as it is, and the comment already warns that any other ItemMarker makes it throw. I'm not changing that behaviour here. A test should pin down a few things. For type 1 and type 2, tapping a position leaves only that item selected. The commit callback fires only when needActionBar is false. For type 3, items whose subject status is 2 remain selected whatever is tapped. Finally, notifyDataSetChanged is skipped when no selection changes.